The favourites screen leaks database resources. Each load leaves its favourites cursor open. Each new grid adapter leaves the previous adapter's database helper open, and the fragment's own helper stays open after its view is gone. These should be released so repeated reloads and navigation don't accumulate open connections.

Right now the favourites fragment walks favouriteCursor into a list and never closes it. Each load builds a fresh HomeSoldevexAdapter, and that adapter carries its own TocktickerDbHelper, so the replaced adapter's helper stays open indefinitely. The fragment's dbHelper is also never closed. I'll close the cursor as soon as the rows are copied, since nothing reads it afterwards. Before creating a new adapter I'll close the old adapter's helper. That helper is private in HomeSoldevexAdapter, so it needs package visibility. When the view goes, onDestroyView closes dbHelper.

I'm closing things at the point they are replaced, not caching one adapter, because the existing design rebuilds the adapter on each load and I don't want to change that. One edge case: with an empty favourites list no new adapter is built, so the old one stays and I must not close its helper on that path. HomeFragment and FavouriteSoldevexAdapter have the same pattern and get matching fixes. The check in AddFavouriteClickListener leaks a cursor too. A test should confirm that a redraw closes the prior cursor and leaves the current one open.